Request codes for network calls are written as bare integers (23 for the goods SKU lookup, 14 for my orders, 16 and 26 for order submission and position updates) and are repeated across adapters and activities. Each number has to match in three places: the switch that sends the request, the argument passed to postRequest, and the case in onSuccess. Nothing ties these together or says what the numbers mean. The goal is for every request code to have one shared, named definition used wherever it appears, so the codes stay in step and read clearly.

In the purchase order adapter, the SKU request code appears in four places. The long-click handler calls requestGoodsSku with 23. requestGoodsSku switches on the method and acts only for case 23. It then posts with 23 as the request type. onSuccess branches on case 23 to parse the ReService. If any one of these drifts, the response is silently ignored. The comment above the switch already notes that only method 23 sends a request, which shows how much the number is treated as magic. PoSellerOrderAdapter repeats the same pattern, and several activities do the same with 14, 16 and 26.

I'll reference named constants in ApiConstants, which already holds API_BASE_URL and GOODS_SKU_PATH. Putting each code next to its path keeps the pair together. The constants must be compile-time static final ints, because they are used as switch case labels. I considered a per-class private constant, but the adapters share the same 23 for the same endpoint, so a single shared definition is better. An enum would force changes to WNHttpEngine's int-based callback signature, which is more than this needs.

Behaviour must not change. GOODS_SKU_CODE has to equal 23 and the other codes keep their values, in case other code or the engine still compares against the raw numbers. That probably needs a quick search for any remaining literal uses. The two adapters, MO_FinishActivity, MO_NeedPayActivity and TO_TradeOrderActivity all change together. A test should assert the constant values and check that a SKU request posted through requestGoodsSku still reaches the onSuccess branch.